Adding a successful booking to the device calendar creates an all-day event, so the booked start and end times are lost. The event should keep the booking's actual time span. Separately, the cursor from the calendar list query leaks whenever the query returns no rows, and it should always be closed.

When the action builds the insert intent for the calendar, it passes the booking's begin and end millis but also sets CalendarContract.EXTRA_EVENT_ALL_DAY to true. The calendar app then treats the event as whole-day and drops the time of day. Flipping that flag to false lets startCalendarMills and endCalendarMills define the event as intended. I am not removing the extra outright. Sending an explicit false makes the intent unambiguous rather than leaving the default to the receiving app.

While in this file, I also want to fix the calendar-listing code. It calls cursor.close() only inside the branch that walks the rows with moveToNext. If that branch is skipped, probably because moveToFirst fails on an empty result, the cursor is never closed. Moving the close after that branch covers both cases. A test should check that the intent carries all-day false with the booking's begin and end times, and that an empty query still closes the cursor and returns an empty list.